On the move-stock screen (title "移库"), typing or scanning a barcode into the scan field and pressing the soft keyboard's search or done-style action does nothing, because only hardware-style Enter key events trigger the lookup. A physical Enter press can also start the search more than once. In addition, when scans come in quickly, a looked-up material can be recorded with the wrong barcode. The wanted outcome: each Enter press or keyboard action runs exactly one search, and each added row carries the barcode that was actually looked up.

The editor action listener on mEtScan only calls search() when keyEvent is non-null, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. A soft keyboard action usually arrives with a null event, so it falls through and returns false, and nothing is searched. With a hardware Enter key, the listener typically fires for both key-down and key-up, so search() runs twice. I'll accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN, and return true for any event carrying one of those two action IDs. That way the key-up is consumed without searching again. Checking only for key-up would also work, but handling key-down matches when the user presses the key, and null covers the soft keyboard. Any other actionId still returns false, as it does today.

In loadData(), the request URL is built from mKey, but onSuccess reads mKey again to call setVin. If another scan changes mKey before the response comes back, the row gets the newer barcode, and confirm() sends that vin for the item. I'll copy mKey into a final local when the request starts and use that local for both the URL and setVin. Nothing else in this method needs to change, and the loading dialog and adapter insert stay as they are.

Tests should check three cases. A soft keyboard search action with a null event calls search() once. A key-down followed by a key-up calls it exactly once. When mKey changes while a request is in flight, the inserted bean's vin still equals the barcode that request used.